Across the app, view lookups are still written with explicit casts on every findViewById result. The view holder in AuditorReviewAdapter is one example, and the same pattern appears in TitleBar, several adapters and activities. These casts are redundant noise that lint flags. The goal is to drop them throughout without changing any behaviour, so the view-binding code is shorter and easier to read.

The AuditorReviewViewHolder constructor assigns ten fields: reviewPic, noPic, reviewName, reviewStatus, location, map, reviewTime, reviewOperator, checkBox and llLose. Each one comes from view.findViewById with a cast to UrlImageScrollView, ImageView, TextView, CheckBox or LinearLayout. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The field declarations already carry the types, so I only need to remove the casts. Replacing the lookups with view binding or a butterknife-style library would be a larger change than this cleanup calls for.

The runtime behaviour stays the same. With an explicit cast, a mismatched layout type throws ClassCastException. With the inferred generic, the compiler inserts an equivalent checkcast at the assignment, so the same failure surfaces at the same point. I should make sure the project's compileSdkVersion is new enough to provide the generic signature, since otherwise these lines won't compile. The same edit applies to the other files that use this pattern, including TitleBar, AuditorSealManagerAdapter, ApplySealActivity and AuditorFirstInstanceActivity. Where a cast is on a local declaration, such as the Spinner or the RadioGroup, the declared local type still drives the inference. No new test is needed. A successful build plus the existing screens inflating correctly confirms the change.